Screens currently obtain their view models through a project-specific resolver helper called with explicit class and null arguments, and it reads differently in each screen. Move the screens to Koin's standard Android view-model extension, so obtaining a view model looks the same everywhere and is easier to follow.

Today the FAQ fragment gets its FaqViewModel through ViewModelResolver.resolve(this, FaqViewModel::class, null, null). This passes a KClass plus two null slots, probably a qualifier and parameters, that nothing here uses. Other screens do the same thing through a call on ik.b_2, whose name is unclear. Koin's getViewModel<T>() extension on Fragment and Activity covers this case: no qualifier, no parameters, scoped to the calling component. So I'll use it in place of the resolver rather than cleaning up the wrapper. This assumes the null arguments really were defaults, which I should confirm in the resolver before relying on it.

The call still runs in onViewCreated, before fetchFaqs, so the order stays the same. I'm also dropping the named screenName argument to AppHelper.logScreenView so it matches the positional style used in other call sites. Other screens need the same switch, and their imports need updating too. A test should check that the FAQ fragment still resolves a FaqViewModel from the Koin module and that it triggers the fetch.